Tests that need the launcher on a given tab each build MainTabActivity themselves, switch the tab host, and idle the main looper. MineTest keeps this as a private helper, and RingtoneTest copies the same steps inline. Every test extending AppTest should be able to open a chosen tab in one step, so the duplication goes away.

Today MineTest has a private openTab(index) that builds MainTabActivity through Robolectric, sets binding.tabhost.currentTab, and idles the main looper before returning the activity. RingtoneTest repeats those three lines inline for tab 2 and carries imports just for them: Looper, MainTabActivity and shadowOf. AppTest already holds the shared launch helpers, such as the one that attaches a fragment page to FragmentAttachActivity, so that is the natural home. I move openTab there as a public method with the same signature. That way MineTest's existing calls keep compiling once the private copy is deleted.

AppTest needs the MainTabActivity import. Looper and shadowOf are probably already imported there for the looper-running helper, but I still need to confirm that. RingtoneTest then calls openTab(2) and drops its now-unused imports. The existing tab tests cover the change: PaiHangFragment on tab 1 and HomeFragment on tab 2 must still be found in R.id.tab_content once the looper idles.